When a linked app is installed but has no launcher activity (a keyboard, for example), opening it from the menu should send the user to that app's store page. Today nothing useful happens, and the user is left with no feedback.

GameController.openAppOrLink takes an AppOrCategory that has linkApp and linkWeb set. It probably asks the package manager for a launch intent when the package is installed, and it probably downloads an APK when the package is missing. An installed package with no launcher activity falls between those two paths. The launch intent comes back null, so probably nothing starts at all. The right fallback is the store's market://details?id= page. Opening linkWeb in a browser or re-downloading the APK would be wrong, because the app is already present.

Only this test file changes, so I am pinning the behaviour in AndroidPlatformTest. I install a bare PackageInfo through the shadow package manager with no launcher activity. Then I call openAppOrLink, drain the posted work with host.runPosted(), and assert that the next started activity's data string is "market://details?id=com.example.keyboard". The implementation itself still needs a look to confirm it matches.